The collection items screen builds its image loader's media player on a track selector assembled through a feature-flag-driven factory. That tie to feature flags is unwanted here. The screen should instead get a plain, default-configured ExoPlayer track selector, so the image loader no longer depends on flag state.

Today setupImageLoader in CollectionItemsFragment returns early when no context is attached. Otherwise it builds a track selector through TrackSelectorFactory.TrackSelectorBuilder, passing FeatureFlagDefaults.flags, and hands that to MediaPlayer.MediaPlayerBuilder. That pulls flag handling into a screen that only needs to show items. The simplest fix is to build ExoPlayer's DefaultTrackSelector directly from the context with DefaultTrackSelector.Parameters.getDefaults(context). This needs the new DefaultTrackSelector import. I would rather do this than change the factory itself, because other callers probably still rely on it.

The early return on a null context and the setTrackSelector call stay as they are. I need to check that MediaPlayerBuilder.setTrackSelector accepts a DefaultTrackSelector. Nearby, the view models are being aligned on the ScreenPresenter interface with trackMediaSelection and removeMedia, but none of that touches this method. A test should confirm that an attached fragment builds the player with default track-selector parameters, and that a detached one sets no image loader.